The orders interactor's item verification takes four strings in an order that doesn't match the rest of the data layer. Its names (goodCode, itemCode) don't say which value is the scanned data matrix and which is the good's local code. Its result and the good and box LiveData are all typed nullable. Callers have to guess the argument order and add null handling that shouldn't be needed. I want verifyItem and the two info getters to follow the same identifier-first, order-number-last convention as the DAOs, with clear names and non-null types.

Right now verifyItem takes orderNumber, boxDataMatrix, goodCode and itemCode, forwards them unchanged to repository.verifyItem, and returns ScanItemResult?. getGoodInfo and getBoxInfo expose LiveData<GoodInfo?> and LiveData<BoxInfo?>. The DAOs are moving to put the data matrix or local code first and orderNumber last, and several nullable query returns are becoming non-null. So I'll rename the parameters to dataMatrix, boxDataMatrix, goodLocalCode and orderNumber, in that order. I'll drop the nullability on the three return types so ScanItemsViewModel's Pair<GoodInfo, BoxInfo> lines up without casts.

All four parameters are Strings, so the compiler won't flag a caller that still passes the old order. I have to audit every call site of verifyItem and make sure the repository's verifyItem now takes the same order and returns a non-null ScanItemResult. Probably BoxInfo.mapFromLocal and the good mapping also need to return non-null values for this to type-check. A test should pin down that each value reaches the repository in the right position, since a swap would compile fine.